The listener that reacts to the end of the call image animation on the incoming video call screen calls helpers whose names say nothing, t1.c and j.a. So does the rest of the call flow. Nobody reading onAnimationEnd can tell what happens to the image or what the null checks do, and the class comment has to describe behaviour through those names. The listener should read in plain terms: on animation end the call image is hidden and the timeout is scheduled, and a null animator still fails the same way. Behaviour must not change.

Today each callback (cancel, end, repeat, start) checks for a null animator, calls j.a with the parameter name "animator", then does `throw null`. On a non-null animator, onAnimationEnd looks up the cached view for ResourceIds.callImg through the activity's findCachedView. If the view exists it passes it to t1.c. Either way it then goes on to the activity's timeoutRunnable. The comment says the image is "passed to t1.c", which tells a reader nothing. From the companion reset runnable, which sets alpha and scale back and calls t1.g to make the image visible again, t1.c probably hides it.

The same cleanup is under way in the companion files. j.a becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and the t1 helpers become named ViewExtensions methods (hide, show, getText, isBlank). So I switch the imports to app.extensions.ViewExtensions and kotlin.jvm.internal.Intrinsics and call ViewExtensions.hide on the found view. The activity lookup becomes findCachedViewById, matching the reset runnable, so VideoCallRequestActivity has to expose that name. I still need to check whether anything else calls the old findCachedView on that activity. I keep the explicit null branches and the trailing `throw null` as they are. Adding a message or folding the check into a different form would quietly change what fails and how. For the null-animator branches I pass the animator itself to checkNotNullParameter, the way the other files do. It throws before the `throw null` is reached.

The edge cases stay as they are. A missing cached view is skipped and the timeout is still scheduled, and the null-animator paths still throw. A test should pin two things. First, onAnimationEnd with a real animator leaves callImg hidden and schedules the timeout runnable. Second, passing null to any of the four callbacks throws.